The big-image news list holder and its companion binding classes refer to view ids through a nested resource class named ViewIds, and in places Id, instead of the usual lowercase id. The project's generated resource class probably exposes ids only under the standard name, so these references do not resolve and the holders cannot be built or bound. Every view-id reference in the big-image holder, and in the holders and bindings that accompany it, should point at the standard id class. The field names, view types and binding behaviour should stay exactly as they are.

Right now the big-image holder class, ViewHolderBigClass$ViewHolderBig, declares about fifty public fields. Each one carries a BindView annotation whose argument is written as R.ViewIds.something: item_sub_title_lay, tv_news_item_title, specialListView and so on. The companion binding constructor passes the same R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. The SubDetailAdapter binding spells the container R.Id, and the normal-item holder uses R.ViewIds too. Why the name differs across files is unclear. Android's generated resource class nests view ids under lowercase id, though, and these three spellings cannot all refer to it.

I think the cause is just the container name. The id names themselves look like ordinary layout ids, so only the container needs to change. I still need to confirm that no hand-written ViewIds or Id nested class exists anywhere in the project. If one did, it could hold different values from the real generated ids, and swapping containers would then change which views get bound, not just fix compilation.

The other option the code suggests is to add a ViewIds alias class that forwards to R.id. I don't want that. BindView needs compile-time constants, so an alias would need a constant field for every id, each initialised from R.id, and would have to grow whenever layouts add ids. It would also leave three spellings of the same thing across the holders. Pointing every reference at R.id directly is simpler and matches what the binding helpers expect. For the same reason, a holder and its binding class have to change together. If the annotations use one set of ids and the binding constructor uses another, the wrong views could be bound. So I'm updating ViewHolderBigClass$ViewHolderBig_ViewBinding, the SubDetailAdapter ViewHolderBig binding, and ViewHolderNomalClass$ViewHolderNomal in the same pass, plus any other holders that use the odd containers, after searching for the remaining occurrences.

Some things must stay exactly as they are. Field names, declared types and the error-message strings in the binding calls are unchanged. In particular, tvNewsItemType stays bound as an ImageView despite its tv prefix, as its comment warns. imgNewsItemBigImageRou stays a RoundImageView in this binding, even though the SubDetailAdapter binding checks the same id only as ImageView. One edge case needs a look: if this code lives in a library module, the R.id fields there are not final. That would make them unusable as annotation arguments, and the binding library's R2 convention would be needed instead. I'll check which module this package belongs to before assuming R.id compiles in the annotations.

The comments about generic View lookups still hold after the rename. The lookups for title_bottom_splite_view, newsItemBigTopView, nor_top_shadow2, the margin views and leftSplit only check that the view exists, not its type. The RatioFrameLayout cast requirement in the SubDetailAdapter binding is likewise unaffected. Any layout file that declares these ids doesn't need to change, since the id names stay the same.

A test should inflate the big-image item layout and run the binding constructor against it. It should then assert that every field is non-null and has its declared type: the RoundImageView, the RatioFrameLayout, the ImageView behind tvNewsItemType, and the ListView for specialListView. A similar check for the normal-item holder and the SubDetailAdapter holder would catch a binding class left on the old container. Beyond that, a clean build of the module is itself the main check that no unresolved container references remain.